The music player leaks native resources every time it loads a track. Each load opens an asset file descriptor that is never closed, and each track switch creates a new metadata retriever while the previous one is dropped without being released. Releasing the player does not free the last retriever either. On a long listening session with frequent skips, descriptors and native retriever instances pile up until the process runs short. Loading and switching tracks should clean up after itself, and releasing the player should free everything it holds, with playback, titles, artists and cover art working as they do today.

Right now `loadTrack()` and `init(String)` both call `openFd` on the asset for `sounds.get(currentSound)`. They hand the descriptor, offset and length to a new `MediaMetadataRetriever` and then to the player's own `setDataSource`, and they never close the `AssetFileDescriptor`. `loadTrack()` also assigns a fresh retriever to `mmr` on every switch, so the old one is simply abandoned. The overridden `release()` unregisters `switchButtonListener` and calls `super.release()`, but it does nothing about `mmr`. Every track change therefore leaks one descriptor and one native retriever, and the last retriever outlives the player.

The descriptor is only needed while the two `setDataSource` calls run. The Android documentation for these descriptor-based `setDataSource` variants says the caller may close the descriptor once the call returns. So I can close `afd` right after the player's `setDataSource`, and `prepare()` can stay after it. I'll put the retriever setup, the metadata reads, `reset()` and `setDataSource` inside a try and close `afd` in a finally block. That way a failure in either `setDataSource` still closes the descriptor before the `IOException` propagates out of a method that already declares it. In `init` the notification view updates sit between those calls, so they go inside the same block. That keeps their order unchanged.

I considered releasing the retriever right after extracting title and artist, but I'm not doing that. The comment after `setName()` in `loadTrack()` shows cover art is still handled after the descriptor work, and it probably reads `mmr.getEmbeddedPicture()`. So `mmr` has to stay alive as a field until the next track replaces it. The right place to free it is just before a new one is created in `loadTrack()`, plus once more when the player itself is released. In `loadTrack()`, `mmr.release()` can throw `IOException`. That is fine there because the method already throws it. The overridden `release()` cannot add a checked exception, so there I'll catch the exception and print the stack trace. A failure to free the retriever should not prevent the receiver from being unregistered or `super.release()` from running.

A few edge cases matter. `mmr` is null before the first load, so both new release sites need a null check. `init` is documented as running on a fresh instance, so it probably never has an earlier retriever to free. I'm leaving it creating its retriever without a release step, but that assumption is worth confirming against its callers. If `mmr.release()` in `loadTrack()` throws, the finally block still closes `afd`. If the new retriever's `setDataSource` throws, `mmr` already points at the new instance, so the player's `release()` will still free it later. `release()` also leaves `mmr` non-null after freeing it. That is acceptable only as long as nothing touches the player after release.

The tests probably need adjusting too. Their setup opens asset descriptors to register shadow media and metadata info, and it should close those just as production code now does, so the fixtures don't leak either. Whether the shadows key their registered data off something that survives the close still needs a check when I update that setup.

The tests should pin down that titles and artists still come through after the descriptor is closed, both on the first `init` and after switching tracks through `loadTrack()`. Playback should still prepare and start. Calling `release()` on a player that has loaded tracks should complete without throwing and still unregister the receiver. If the shadows let me, I'd also check that switching tracks releases the previous retriever.